The scene that asks about sound is referred to by the bare number 7 in two places: where the splash timer starts the intro and where the loader switches on its target. Readers cannot tell what scene 7 means, and the two uses could drift apart. Both should use one clearly named value, with no change in behaviour.

Right now, once `frameTimer++ > 40` passes, the splash wait calls `startIntro((byte) 7)`. Later, when `introProgress` reaches 64, a `switch (loadTarget)` picks `case 7`, which sleeps 500 ms before going on. Both places mean the sound-prompt scene, but nothing ties them together except the repeated literal. I want both to use the named scene constant, which is probably already declared with the other scene ids; I still need to check that. A shared name reads better and keeps the two sites in step.

That constant has to be a compile-time `static final` so it can still serve as a `case` label. It should also be typed `byte`. A plain `int` constant does not narrow on its own when passed to a `byte` parameter, so the cast would come back. The value must stay 7 so the scene that loads does not change. A test should confirm that after the timer expires the intro goes to the same scene and still takes the branch with the 500 ms pause.